The vote panel builds each question's card in code. Today the radio-button (single-choice) and checkbox (multiple-choice) layouts set their sizes with bare numbers like -1 and -2 in their LinearLayout.LayoutParams. Readers have to know Android's internal values to see that these mean "fill the parent width, wrap the content height." Other screens in the meeting UI have the same habit with magic numbers. I want the vote panel's layout sizing to be readable at a glance, so it is easy to maintain and review. How the panel looks and behaves must stay exactly the same.

In VotePanel, the loop that renders vote items branches on item.getType(). A type of 1 gets a LinearLayout card holding a title TextView and a RadioGroup of buttons. Any other type gets a card with a title and a set of CheckBox views. In both branches, every LinearLayout.LayoutParams is built as new LinearLayout.LayoutParams(-1, -2). That covers the card, the title, the RadioGroup and each option view. The margins, padding and backgrounds set around them are already expressed through QMUIDisplayHelper.dp2px and named resources. The width and height arguments, like the text sizes, are left as raw integers.

Nothing is broken here. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct. The problem is that a reader cannot tell that without memorising the framework's values. In code that builds nested views by hand, a wrong size is easy to miss in review. Elsewhere in the module the same pattern shows up. The MeetingDocListPopupWindow popup needs a comment to explain a -1 width, and MeetingMenuController passes 268435456 with a comment noting it is Intent.FLAG_ACTIVITY_NEW_TASK. I am tidying those in the same pass, swapping them for ConstraintLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK. That lets the explanatory comments go.

For this file I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I could also reach them through LinearLayout.LayoutParams, since they are inherited. But ViewGroup is where the constants are declared, and it reads the same whatever the parent type is. I should check that ViewGroup is imported in VotePanel; if it is not, the import has to be added. I am not introducing my own local constants or a helper such as a matchWrap() factory. The framework names are already the standard vocabulary, and a helper would hide the two-argument constructor without adding clarity. I am also leaving the dp values (10 and 20) and the layout structure alone, because they are outside the scope of this cleanup.

The main risk is swapping width and height, or mapping -2 to MATCH_PARENT by mistake. Every call site uses the same pair, so each becomes MATCH_PARENT followed by WRAP_CONTENT, in that order. The LayoutParams objects that get margins afterwards, such as the card's topMargin and the option views' setMargins calls, stay mutable LinearLayout.LayoutParams instances. Nothing about how they are mutated changes. The RadioGroup keeps its VERTICAL orientation, and the buttons keep their drawable and padding.

Since the constants resolve to exactly the previous integers, the compiled behaviour is identical. There is no runtime edge case to handle. The only thing to confirm is that the code still compiles once the imports are right.

As for testing, a UI or Robolectric test could render a single-choice item and a multi-choice item. It would assert that each card, title, group and option view reports a width of MATCH_PARENT and a height of WRAP_CONTENT in its layout params. It should also check that the option views keep their top margin. This pins down that the cleanup left the layout unchanged. A quick manual check of the vote panel in both branches, plus the Huawei permission intent and the document list popup in portrait, would cover the companion edits.